When the process has been killed and the system restores the analysis report screen, no analysis result exists. The report then crashes as soon as the user sorts or the list is rebuilt. It should show the "fatal error!!!" toast and an empty list, with the tip row kept, and sorting should work without crashing.

In AnalyzeReportActivity, resultItems starts out null. It gets a value only when UsageAnalyzer returns a non-null result with a non-empty item list. The existing comment says that otherwise resultItems "stays null". Any later use, such as sorting by name or building the display list, probably dereferences it and crashes. The guard also calls getItemList().size() without checking getItemList() for null. I initialize resultItems to an empty ArrayList so the field is never null. That is simpler than adding null checks in every method that reads it, and the no-result path then naturally shows nothing. I also add a null check on getItemList() before size().

The same pattern needs fixing in AnalyzeSearchActivity's items field and in AnalyzeDoneActivity's guard. The done screen should also remove its delayed toReport callback in onDestroy, so that a destroyed instance does not open the report. Tests should null UsageAnalyzer's static instance. They should check that the fatal-error toasts appear, that sorting by name leaves only the tip row, and that a search reports no match.